In the push manager's network check, the local result variable is called `bool`. The name says nothing about what it holds, so the method is harder to read. The same vague names appear in the message class. Give the variable a descriptive name and keep the behaviour exactly as it is.

`isNetworkConnected` gets the `ConnectivityManager` from the context and asks it for the active `NetworkInfo`. It sets a local flag to true only when that info is non-null and `isConnectedOrConnecting()` returns true. If anything throws, it logs the exception and falls through with the flag still false. The flag is called `bool`, which describes its type and not its meaning. I'm renaming it to `connected`. The initial false value, the single place it is set, the catch path and the return all stay as they are. The same cleanup goes into the message class, where `bool` becomes `accepted` in `verify` and `strContext` becomes `payloadText`.

I'm leaving the log text "bool=" alone, even though it now prints `connected`. Changing that string would change log output, and something might filter on it, so it's safer to treat it as a separate decision. Since this is only a rename, the useful tests would check that a null active network and a thrown exception both still return false.